The payment QR state for an order uses generic names that do not say what they mean. It calls the order the "selected item", the create-QR in-progress flag "dialogVisible", the send-in-progress flag "pickerVisible", and the already-sent flag "busy". The QR buttons and the chat send effect read these flags, and anyone reading those places can easily misread which button reacts to what. I want the state and every place that reads it to use names that describe the order and the QR create and send lifecycle. Behaviour must not change.

In the QR button content, the first button's label branch tests `pickerVisible` and picks the resend wording when `busy` is true. The other two buttons show a progress indicator when `isDialogVisible()` returns true. In the chat effect, `pickerVisible` is what gets set to true before `sendQrImage` starts, so it really means "sending QR". `dialogVisible` is set before `FetchInvoiceData` runs, so it means "creating QR". `busy` chooses between "Gửi cho khách" and the "Đã gửi cho khách · gửi lại" text, so it means "QR already sent". The names say something else entirely. The comment in the button file already has to explain the mismatch, and that is the sign the names are wrong.

I could just improve the comments, but then every reader still has to translate. Renaming the fields and accessors in `SelectionViewModel` is better: `order`, `creatingQr`, `sendingQr`, `qrSent`, `message`, with `getOrder`, `isCreatingQr`, `setCreatingQr`, `setSendingQr`, `setQrSent`. The stored values, their false/null initial values and the structural equality policy all stay the same. This is a pure rename.

Every caller has to move with it. In this file that means the three button lambdas and the explanatory comments. Elsewhere it means the chat effect's guard checks and setters, and the order screens, which read `getSelectedItem().paymentQr`, `chatConversationId` and `pickerVisible` to disable the send button. Other callers probably exist, such as `sendQrImage` and `FetchInvoiceData`, which likely reset these flags. I still need to search the project for any remaining use of the old names. The opaque composer keys passed to `U` stay exactly as they are, so that group identity does not shift.

Tests should confirm that the send button's label switches on `qrSent`, and that the progress indicators show while `creatingQr` is true. They should also check that repeated send or create calls are ignored while `sendingQr` or `creatingQr` is set. Finally, the send button should stay disabled while a send is in flight, exactly as before.